The test wallpaper host reports a surface frame taken from the screen's width and height and quietly ignores fixed-size requests. Engine tests therefore cannot rely on the surface dimensions they set up. The host should report the surface size the way a real holder tracks it.

Today WallpaperHost overrides three BaseSurfaceHolder methods beyond setKeepScreenOn. isCreating returns false, setFixedSize does nothing, and getSurfaceFrame builds a new Rect from screen.getWidth() and screen.getHeight(). That override ties the frame to the screen object instead of to whatever size the holder has been given. The no-op setFixedSize throws away any size request from the engine. So a test that shows the host at a given size can end up with a frame that does not match it. That probably explains why the background-sizing test's arguments need swapping to show(320, 470), so that the width and height line up with the 640 by 470 background it expects.

My plan is to drop the getSurfaceFrame and setFixedSize overrides and let BaseSurfaceHolder's own handling of requested size and frame apply. I still need to check that the base class really keeps the frame in step with the size the host sets. I keep isCreating returning false and setKeepScreenOn as a no-op. The Rect import then becomes unused and should go. Tests should pin down the background bounds for a portrait-shaped surface. They should also check that changing regenerateResourcesFlag replaces the background drawable as well as the sprites.